The generated custom pages each call the shared intent, URI, ad and theme helpers under their own names, which have drifted apart from page to page. This page still uses its own older spellings, so it no longer lines up with the shared helpers its sibling pages now call. This page should call the same shared helpers as the other custom pages. Link routing, ad loading and the parent-navigation check must keep working as they do today, including keeping this page's bottom banner ad rather than switching it to a content placement.

The page does three things that go through shared helpers. It decides whether the parent is reachable through a "material" theme check on `navHelper`. It loads an ad into `contentAdLayout` both during setup and in `onDelayedAdLoad`, using a banner placement. And its WebView client routes URIs by scheme. Intent-style links are handed to another app, with a `failed_to_open_url` toast if that fails, and the link is always consumed. `tel` goes to `ACTION_DIAL`. `sms`/`smsto` go to an external intent, but only when `handleExternalSchemes` is off. `mailto`, `geo`, `market` and `vnd.youtube` are converted and started with their own fallback messages. Everything else is handled only when `handleExternalSchemes` is on: a URI the check accepts is left for the WebView (`lastUrl` is set and false is returned), and any other URI is converted and opened externally. The download listener falls back to opening the URL when no activity handles it.

Today every one of these calls uses older names: `openInBrowser`, `loadInto` with `AdConfig.placement.banner`, `isThemeSupported`, `isIntentScheme`/`startUriIntent`, `toIntentUri`, `isUnsupportedUri`, `normalizeUri`, `formatDisplayUrl`, `buildIntent`. The sibling pages are moving to one shared vocabulary: `openUrl`, `loadAd` with `AdConfig.AdPlacement`, `check`, `isAppLink`/`openAppLink`, `convert`, `createIntent`. This page has to follow, or it diverges from the shared helpers.

I map each call one-to-one and leave the control flow alone. The branch order and the `handleExternalSchemes` gating stay the same, as do the codes passed to the converter (5432, 5418, 5383) and the toast strings. `getPhoneNumber` and `getDisplayUrl` stay as they are.

Two mappings need care. First, the guard that keeps a URI in the WebView becomes `isWebUri`, and `normalizeUri` becomes `toExternalUri`. The old name, `isUnsupportedUri`, read oddly for a check whose true result means "let the WebView load it". The new name describes that branch better. Still, I need to confirm the shared `isWebUri` returns true for exactly the URIs the old check did. If it does not, http(s) links could get pushed out of the WebView, or non-web schemes kept in it. The same question applies to the catch block, which reuses that check to choose between a toast and the fall-through. Second, the ad placement. The other pages use `AdPlacement.CONTENT`, but this page had a banner placement. I use `BOTTOM_BANNER` rather than copying CONTENT, so the page keeps its ad slot, and I use it at both load sites.

I could instead add thin wrappers under the old names in the helper classes. That would keep two names per operation and allow the drift to come back, so updating the call sites is cleaner. Other pages and the helper classes change alongside this one. I should still check that `navHelper`'s type actually offers `check`, since other pages are changing their helper field types to `ThemeChecker`. I also need to check that `AdConfig.AdPlacement.BOTTOM_BANNER` exists.

A test should drive `shouldOverrideUrlLoading` with one URI per scheme, under both values of `handleExternalSchemes`. Intent links must always return true, with a toast when no app opens them. `tel` must dial without calling. `sms` must be routed externally only when the flag is off. http(s) must return false with `lastUrl` updated. Unknown schemes must open externally or toast. The test should also check that both ad load paths request the bottom banner placement, and that `isParentReachable` still reflects the material theme check.